The token registration code creates its HTTP request queue and submits requests through classes and methods whose names are unreadable (u15a6, u15b9, a method named ᑅ). Nobody can tell what they do without digging. We want it to use the standard Volley request queue API directly, so the networking code is readable and maintainable like the rest of the app.

TokenRegistrar keeps a field of type u15a6. The constructor builds an OkHttpClient with 20-second write and read timeouts and passes it, wrapped in an OkHttpAdapter, to the static method u15b9.ᑅ. The token-create call then builds an ApiRequest for POST /v1/token/create and hands it to api.ᑅ. The way these are used suggests they are a Volley-style queue factory and the add method, but the names say nothing. I'll use com.android.volley.RequestQueue for the field, create it with Volley.newRequestQueue(context, adapter), and submit with add(request). This only works if OkHttpAdapter is a type Volley accepts there, probably a Volley stack, so I need to check that. ApiRequest must also be a Volley Request.

ApiClient has the same pattern with GetRequest and gets the same replacement. Other users of these classes still need a look. After that the u1445 package may no longer be referenced. The client setup and the request parameters stay as they are. A test should check that createToken still queues one POST with device_token in the params and that the callback is invoked with a PushResult.